The loop variables in LikeGroupAdapter's row counting and position lookup have unclear names, "logg" and "gamlet", that say nothing about what they hold. They should read as org groups so the header-plus-items indexing is easy to follow and maintain. Behaviour must stay exactly the same.

In LikeGroupAdapter, the count method walks orgGroups and adds a header row plus the items for each group whose item list is non-empty. The lookup method walks the same list to find which group a position falls in. If the position equals the running sum, it returns the group itself as the title row. Otherwise it takes that group's items and shifts the position by sum + 1. Both loops bind each LikeOrgGroup to a variable with a name that is unclear, "logg" in one and "gamlet" in the other. That makes two closely related loops look unrelated and hides what is being indexed.

I am renaming both to orgGroup, which matches the collection and the type. Nothing else changes: the size checks, the position < sum + 1 + size bound and the returned objects stay the same. This is a local rename, so no callers are affected. The same cleanup is happening in other files, where misspelled or misleading names are being fixed. Any test can simply check that getCount and getItem give identical results for mixed empty and non-empty groups.